Our data-binding classes test whether a whole model changed by comparing the incoming field id against a bare literal 0. That meaning is hidden and easy to get wrong when copied. The check should say plainly that it means "all fields changed", matching the library's own convention, everywhere it appears.

In RankEmBinding2, onChangeRankEm sets bit 0x1 of dirtyFlags inside a synchronized block when fieldId is 0. Only a comment explains that 0 means the whole RankEmDataModel changed, while 85 and 117 mark text built from single fields. The same bare 0 check appears in many other binding classes, such as onChangeModel, onChangeToolbar and onRowChange (the last one tests with !=). Data binding exposes the "everything changed" id as BR._all in the generated BR class. Comparing against that constant makes the intent readable and keeps us on the library's convention instead of a copied number.

BR._all is probably 0, so behaviour should stay the same. Each file needs an import of com.renrovel.BR, and I only swap the literal; the rest of each method stays untouched. The 85 and 117 ids stay as they are for now. A test should check that notifying with BR._all still sets the dirty flag and that a specific field id is still handled as it was before.